FragmentNextStepListener and the other response listeners implement an unclear interface, i1.p_2.b_2, with a callback method named a. This makes them hard to read and maintain. They should be plain Volley response listeners whose callback name says what it does.

Right now FragmentNextStepListener implements i1.p_2.b_2 and handles the next_step response in a method called a(Object). That method casts the object to a String, logs it and then does its dismiss-and-navigate work. The interface and method names say nothing about their purpose. The same pattern shows up in NextStepListener, LogResponseListener, the brands and cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity. I'll switch each of these to com.android.volley.Response.Listener and rename a to onResponse. The bodies stay exactly as they are.

The rename has to happen across every listener at once. Otherwise whatever calls a() and whatever expects p_2.b_2 will no longer line up. I still need to check that the request class j1.j_2 and any other callers accept Response.Listener, and find any remaining users of p_2.b_2. I'm keeping the raw Listener type with an Object parameter so the casts stay the same. A test should confirm that onResponse still dismisses the dialog before parsing and navigates on a valid next_step.